When I tap an image in an article body, the image viewer opens on that image. The only way out is the back button, and a single tap on the image does nothing. A single tap on the image should close the viewer, as most photo viewers do. A double tap should still be free for zooming, so the close has to wait until it is clear the tap was not the first half of a double tap.

Today a tap on a body image opens a `UrlListDialog` holding the image URL. The existing test, `tappingABodyImageOpensTheViewer`, checks the dialog's items and that it is showing, then calls `viewer.dismiss()` itself. The dialog has no behaviour of its own that closes it on a tap. The page inside is a zoomable image, and a double tap probably zooms, so a plain click listener that dismisses at once would close the viewer on the first half of every double tap.

I plan to hook the close into the zoomable view's gesture handling as a confirmed single tap. That is a tap that arrives only after the double-tap timeout has passed with no second tap. This keeps zoom working and still gives a simple way out. The dialog or page adapter needs a way to dismiss the dialog from inside the page view, so the zoomable image class and the dialog both probably change. I still need to look at how the image view currently detects gestures. An edge case: a tap that ends a pan or pinch should not count as a single tap.

In the test, I replace the manual dismiss with real touch input. First I idle the main looper so the dialog is laid out. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of the decor view. After that I idle repeatedly, up to 40 rounds with `idleAWhile`, so the double-tap wait can expire. Finally I assert with `assertFalse` that the viewer is no longer showing. This pins down that one tap closes the viewer.